Several WebView screens carry their own copy of the same "open a new-window link in an external app" logic. The copies have to be kept in step by hand. The wanted outcome is one shared implementation used by every screen, so the screens behave identically and later fixes land in one place.

In ZIWebViewActivity, onCreateWindow reads the URL from webView.getHitTestResult().getExtra() and returns false if it is null. Otherwise it fires an android.intent.action.VIEW intent and swallows ActivityNotFoundException. The same block is repeated in the fragments' ZIWebViewActivity, OpenLinkChromeClient, ExternalLinkChromeClient and WebPageFragment. The copies differ only in which context launches the intent. I'm moving the body into a static AppUtils.openNewWindowLink(Context, WebView), because AppUtils already holds shared context-based helpers and the callers need nothing beyond a context and the WebView.

The helper returns void. Every caller returns false whatever happens, so each onCreateWindow keeps its own return false and its comment. The ActivityNotFoundException import goes away from every caller. Worth testing: a null hit-test extra launches nothing, a missing handler doesn't crash, and a normal link sends exactly one ACTION_VIEW with the parsed Uri.